The flights back-stack entry serializer is out of step with the entry it serializes. It still types the persisted stage state with the old class from the `persistence` package, while the entry now holds the persisted state from `app.coroutines`. The serializer should agree with the entry's declared type so that back stacks save and restore, with or without a persisted stage state, and the flights module builds again.

Today `FlightsBackStackEntrySerializer` imports `persistence.PersistedStageState`. It uses that type for the local that receives `entry.persistedStageState` when encoding. It uses it again for the variable and the cast when element 3 is decoded through `decodeNullableSerializableElement`. The entry class declares that property as `PersistedState` from `app.coroutines`, so the Java side names a type the entry no longer carries. My fix is to use the `app.coroutines` flights persisted-state type in all three places and leave the rest of the encode/decode flow alone.

The serializer also needs the entry to meet it halfway. It reads `entry.stage`, `entry.partialBookingRequest`, `entry.serverFields` and `entry.persistedStageState` directly, and it pulls element serializers from a lazy array at slots 0, 2 and 3. So the entry's constructor properties get `@JvmField`, and its companion gets a `serializers` array built from `SerializerFactory` 14, 12 and 16, with `null` at slot 1 because the booking request uses `FlightBookingRequestSerializer.INSTANCE`. One thing I still need to check is how `FlightsPersistedStageState` relates to `PersistedState`. Java assigns one to the other without a cast, so they are probably the same type seen through an alias. If they are not, the encode path will not compile.

The decode path has to keep its nullable behaviour. An absent element 3 or an explicit null must leave `persistedStageState` null, and `seen |= 8` must still be set only when the element is read. A test should round-trip three entries: one with a non-null persisted state, one with the default null, and one decoded from input where the field is explicitly null. It should also check that the stage and server fields come back through their lazily resolved serializers.